The garage load list screen has three problems. On first open it sends the date range as "yyyy-MM-dd", while every later query sends "yyyyMMdd". Because of that, the default list can come back wrong or empty. Tapping one of the two rows above the data crashes the app. Tapping the title bar is meant to take the user back to the top of the list, but it does not reliably do so.

In the date setup, startTime and endTime are set to currentTime, which is formatted "yyyy-MM-dd". The field comment admits that the first load uses dashed text and that the same fields hold "yyyyMMdd" after a query. So the initial request probably sends a format the backend does not expect. The fix is to strip the dashes when seeding startTime and endTime, and keep the dashed currentTime only for mStartTimeTv and mEndTimeTv. I'll also update the field comment so it no longer describes two formats. I still need to check that the query path produces the same dashless format so both paths match. The item click handler maps position i to adapter data with i-2 because two rows sit ahead of the data. A click at position 0 or 1 therefore indexes -2 or -1 and throws. The simplest fix is to return early when i - 2 < 0, and to do it before the bundle is filled.

For the title bar tap, scrollTo(0, 0) on the pull-to-refresh wrapper only moves the wrapper view's own scroll offset. It does not move the list inside it. The title tap should instead call setSelection(0) on getRefreshableView() so the list itself jumps to the top. Tests should check three things: the first request sends dashless dates, tapping a header row does nothing and does not crash, and the title tap brings the list back to its first row.